The image viewer's API uses one-letter method names such as k(), e(), l(), a(), p() and o(), so callers like the feedback picture preview can't be read or checked. Callers should use the library's meaningful names: getDefault, apply, show, dismiss, build, setSourceUrlList, setProgressIndicator, setImageLoader, setOffscreenPageLimit, setNowThumbnailIndex and create.

In MSFeedBackContentActivity, onContentReady gets the viewer through Transferee.k(this). onPicItemClick builds a TransferConfig through a chain of single-letter calls, then runs transferee.e(config).l(). From the surrounding code I can tell that p takes the source list, o the progress indicator, k the image loader, n the offscreen page limit, m the starting index, and a() closes the builder. Nothing in the names says so, though. Transferee and TransferConfig are being renamed to the library's real names, so this caller has to switch at the same moment or it won't compile. AddDeviceUtils, GuideInstallThermostatCommonActivity and AbstractActivity's dismiss call have to change too.

I'm leaving f(true) and e(false) as they are. They belong to the six boolean switches b() to g(), and their use doesn't show which switch is which. Guessing names for them would mislabel them, so they keep their current names. This is a pure rename, so behaviour must stay the same. A test should pin that tapping a picture still opens the viewer at index p. An empty list must still return early, both in the click handler and in show().